On the check-in tasks widget configuration screen, tapping a task row does nothing: every tap is refused, so no task can be checked or unchecked. The screen also never shows its empty text when the owner's goals offer no tasks. The save and done buttons turn on as soon as any id is checked, even before the list has loaded. Row taps should toggle tasks whenever the user holds a valid edit lease. The list or the empty text should appear only once loading finishes. Saving should be allowed only once the selection is complete.

Right now the activity has two public fields, `widget` (a CheckInTasksWidget) and `accessChecker` (a Lazy). Row taps go through WidgetCheckInTasksLambda kind 0, which acts only when `widget` is non-null and `accessChecker.canConfigure(widget)` agrees. Nothing ever assigns either field, and the class comment admits that every tap is refused. The activity's observer on `stateLiveData` only submits `groups` to the adapter. Then `updateButtonState` works out "enabled" as "the checked ids of the current groups are not empty" and sets both `confirmButton` and `backButton` from that.

Two things cause the trouble. The tap gate depends on shapes that nothing fills in. The render path, kind 1 of the lambda, is written against a binding type with `contentView`, `saveButton` and `doneButton`, and ListScreenViews has none of those, so the activity cannot call it. That leaves the activity with its own cruder rule for the buttons and no handling of loading or empty states.

I will drop `widget` and `accessChecker`. In kind 0, the gate becomes the activity's `selectedTask` SessionLease together with `getController().isLeaseValid(...)`. A tap then toggles the task in the ItemsSnapshot that `TaskSelectionViewModel.updateSelection` builds, under a valid edit lease. I should confirm that `selectedTask` and `getController()` are set up before the first tap can arrive. Kind 1 moves onto ListScreenViews: `recyclerView` stands in as the content view, and `confirmButton` plays the save button. The activity then builds a kind 1 instance once in `onCreate` and calls it from the observer, before `updateButtonState`. That way one place decides visibility and enabled state, instead of the activity rebuilding a second rule that disagrees with the state. The kind 1 code's own comment says "done" mirrors the save button, so it must run after the save button is set. I still need to check the rest of that branch, which does the mirroring and the list submission to the adapter. That matters because I am removing the activity's direct `submitList` call.

`updateButtonState` then stops computing anything. It reads `confirmButton.isEnabled()`, which the render has just set, and only picks the text colour attribute. The order matters: render first, then the colour update. ListScreenViews needs an `emptyView` field for the layout's empty text. I will assign it from `views.tertiaryField` right after building the binding. I should check that this is really the empty-text view in the inflated layout.

Saving becomes possible when `state.selectedGoal` is a TreeBuilder, the summary a complete selection produces. To support this, IdSelection gains `getNodes`, `getSummary` and `isComplete`. Then `TaskListSelectionUtils.filterByIds` can just call `getNodes()` instead of checking for each implementing class. Every implementer of IdSelection, at least ItemsSnapshot and IdListSelection, needs those methods. An IdListSelection is the plain starting list and is not complete, so its summary should be null.

Edge cases to cover. Before loading finishes, both the list and the empty text stay hidden. Once loaded with no goals, only the empty text shows. A null or expired lease means taps are ignored. A loaded but incomplete selection keeps save disabled. Tests should pin down four things: a tap with a valid lease toggles the id and a tap with an invalid or null lease does not; the visibility of the list and the empty text in the three loading and goal cases; the confirm and done buttons are enabled exactly when the summary is a TreeBuilder; and the button text colour follows `confirmButton`'s enabled state after each render.